The app applies its custom fonts through an in-house typeface utility from the app.typeface package, used in adapters, view holders, fragments and custom buttons. We want font application across all these screens to go through the third-party Norbsoft TypefaceHelper library instead, so there is a single supported way of styling text.

Right now MedalListAdapter's MedalViewHolder calls TypefaceManager.applyToView(itemView) in its init block. Per the existing comment, that runs once per holder rather than on every bind. The same call pattern is repeated in the event, subscription, social wall, squad and achievement adapters, in RoundCornerButton, and in several fragments that pass binding.root or binding?.root. I'm switching to com.norbsoft.typefacehelper.TypefaceHelper.typeface(view). It is a one-for-one replacement, so the call stays in init and still happens once per holder.

I won't keep a wrapper around the old manager. A wrapper would keep two font paths alive, and all call sites are simple view arguments that map directly. Things to check: the library probably needs initializing with the app's font configuration at startup, and the call sites that pass a nullable binding?.root need the new method to accept null. A test should confirm that list items in the medal list render in the expected typeface.